Several view lookups in the order-detail suggestion rows still wrap `findViewById` results in explicit `(TextView)` casts. The same pattern appears across other fragments, activities, layouts and list items. Since `findViewById` is generic on the current Android API, these casts are redundant. They add noise and produce lint/IDE warnings. The lookups should read without the casts, keeping exactly the same behaviour, so the code matches modern Android style and the warnings go away.

In the row-building loop, each `HistoryRow`, `WarningRow` and generic row inflates a layout. It then fetches its `TextView`s (date, label, value, warning) with `(TextView) rowView.findViewById(...)`. `findViewById` is probably generic here (`<T extends View> T`), since other files in the project are dropping the same casts. That means the declared target type already drives inference and the cast does nothing except trigger a "redundant cast" warning.

The fix is to delete the cast and keep the declared type on the left. I will not switch to view binding or cache the views in a holder, even though the repeated inflate-and-lookup pattern invites it. That would change structure for a purely cosmetic cleanup. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The mixed use of `R.id` and the fully qualified `com.bridabex.GoVentory.R.id.date` stays as is, because touching it isn't needed for this cleanup.

The same cast removal goes into the other classes using this pattern: fragments, activities, custom layouts, list items and view holders. Some nearby lookups elsewhere still keep their casts for now, so I should probably look at those too. No new test is really needed. What matters is that the project compiles against an SDK where `findViewById` is generic, and that the existing row rendering shows the same text and date visibility as before.